After a user uploads two bills and opens the document list from the dashboard's side menu, each bill shows up once. If the user then leaves that screen and comes back to it, for example by switching apps, the list appears to grow and show the same bills again. It should list each uploaded bill exactly once, however often the screen is left and shown again. Otherwise users see duplicate bills and can't trust what has been submitted.

The only change here is a test in the bill upload test class. The production code that fills the document list has no matching change, so either the duplication is already handled there or it is fixed elsewhere. I still need to check how DocumentListActivity loads its data. My guess is that it fetches in onResume or onStart and appends to the adapter's list without clearing it first, which would double the rows on each return. The existing tests only look at the first display, through Screens.texts and counting "In Process". Counting visible text can't catch duplicates if the RecyclerView only lays out the rows that fit on screen.

So the test posts two bills through Screens.post, opens the dashboard, clicks R.id.documents, and builds DocumentListActivity from the next started intent using an ActivityController. That is how I can drive the lifecycle myself. It waits until two "In Process" rows appear, then runs pause, stop, restart, start and resume. After that it waits for loading with Screens.loaded, settles, and asserts that the adapter on R.id.recycler reports exactly 2 items. I assert on the adapter count rather than the rendered texts because the count reflects the data, not what happens to be laid out. I don't recreate the activity, because a fresh instance would hide an append bug. The imports needed are RecyclerView, Robolectric and ActivityController.